The view binding classes report a missing required view through a helper called `ix3.j`, and nobody reading the code can tell what that does. The helper should get a name that says it throws, so the bind failure path reads plainly in every binding class.

Each binding's static `bind` method looks up its child views. If one is missing, it gets the resource name of the failing id and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The name `ix3.j` tells a reader nothing. The `return null` after it suggests the call throws and never returns, but you only know that if you open the helper. I'll rename the class to `ViewBindingErrors` and the method to `throwNullPointer`. That makes the behaviour clear where it is called, and it keeps one shared helper instead of putting an inline `throw new NullPointerException` into every binding.

This is a rename only. The message text, the lookup logic and the return stay exactly as they are. Every binding class that imports `unnamed.ix3` needs its import and call site updated. There are many of them: ViewCaloriesOverviewBinding, WsExerciseBinding, DialogConfirmationBinding and others. I still need to check whether anything outside the bindings calls `ix3` so the project keeps compiling.

A test should bind a layout that is missing a required id. It should assert that a NullPointerException is thrown and that its message ends with that resource name.